Across the controllers, JSON responses are built by passing an empty SerializerFeature array to fastjson's date-format serializer. This is noise that forces an extra import everywhere and obscures intent. Also, the AgttermtelController handler for "/getDataList" is named getAgentById, which is misleading. The goal is the same output with clearer code.

Every controller serializes its ResponeData or domain objects with JSON.toJSONStringWithDateFormat, using the "yyyy-MM-dd HH:mm:ss" pattern. As the third argument it passes either new SerializerFeature[0] or new SerializerFeature[] {}. Since the method takes features as varargs, an empty array adds nothing. Leaving the argument out gives the same call with no features, so the output should not change. Dropping it also makes the SerializerFeature import unused in each file, so that import goes too. I'm doing this the same way across the Agent, Stock, Merchant and sysparm controllers, and probably others, rather than adding a shared helper. One consistent edit keeps the call sites readable without adding a new abstraction.

In AgttermtelController, the method mapped to "/getDataList" is called getAgentById even though it pages through Agttermtelinf records via agttermtelService.getDataList. I'm renaming it to getDataList. Spring routes by the annotation, so the URL stays the same. I still need to check that nothing refers to the method by name. A test should show that the serialized JSON, including the date format, is identical before and after for a sample ResponeData.